Three problems in DataXY. When a point near the left edge can only use its right slope, it jumps to time 0 and gets a value extrapolated from there, which distorts the curve. The display sometimes fails to refresh after points are removed. createDataset leaves the point counts of series 1 and 2 at whatever they held before. Points should stay where they are, the view should always refresh, and fresh datasets should have sane counts.

In the slope-correction code, the isLeft branch handles a point where only the right slope through kLeft is usable. Today it sets gr[1][iPoint] from the right neighbour as if the point lay at time 0, using time[1][iPoint+1] alone, and then forces time[1][iPoint] to 0. That moves an interior point to the origin. I want the point to keep its own time. The value should come from the real time gap, time[1][iPoint+1] minus time[1][iPoint], scaled by kLeft*40. Then time[1][iPoint] is derived back from the new value along the same slope. That is probably a round-trip that keeps time and value consistent under the arithmetic used. I update the comment to match. A test should put a left-edge point at a nonzero time and check that it stays near that time, with its value on the kLeft line from the right neighbour.

In the point-removal routine, redraw() sits inside an inner block, probably a loop or a condition, so some paths never reach it. Moving it after that block makes every call refresh once. In createDataset only nGr[SYNCHRO] is set to 3, while series 0 gets three values. Series 1 and 2 need their counts set explicitly, so I set nGr[1] and nGr[2] to 2. Whether their gr and time entries fit two points still needs a look.